ProfileFetcher can't be used as the start action of a profile flow. Callers want it to fetch a given profile, by id and type and in a chosen mode (local or otherwise), and forward the result straight into the flow's collector, so profile screens stop wrapping it by hand.

Today ProfileFetcher holds only the repository and exposes fetchProfile, which suspends until the chosen flow completes and forwards every value into a collector. Nothing lets it act directly as an onStart block that receives a FlowCollector<MyProfile?>. I'll make the class itself a suspend (FlowCollector<MyProfile?>) -> Unit. I'll keep the existing repository-only constructor and add a secondary one that stores the profile, id, type and mode. A function type is preferable to a separate lambda-holding wrapper because the fetcher instance can then be passed as is.

The mode comes in as an Int ordinal with 0 meaning local, so I map it through FetchMode.entries. An out-of-range value throws there, which a test should pin down, along with mode 0 selecting local. fetchProfile takes a FlowCollector<Any?>, so invoke needs an unchecked cast of the collector. When built through the repository-only constructor, the defaults are an empty id, type 0, local mode and a null profile. Callers that now hand-wrap fetchProfile probably need updating.